The shared test fixture in AppTest builds trip routes that have locations, addresses, duration, distance and time zone, but no bounding box. Code that reads a route's bounds, such as fitting the map camera to a route, gets nothing from these fixture trips. Fixture routes should carry bounds that match their start and end points so map-driven tests behave like real data.

Right now the trip helper in AppTest fills the route with a start point at 48.1/11.5 and an end point at 48.28/11.5, plus addresses, duration 1800, distance 20000 and the Europe/Berlin time zone. It never calls setBounds. The new nearby-drides test draws these trips on a map and calls fitCameraToRoute. That code probably reads the route's bounds, and without them it either fails or does nothing useful. Real server routes carry bounds, so the fixture is the thing that is missing data.

I'll add a Bounds whose southwest is at 48.1/11.5 and whose northeast is at 48.28/11.5. Both points come from GeoMath.createPoint with false as the third argument, and they match the existing start and end locations. The longitudes are equal, so the box is really a thin line. I'm assuming the camera code copes with that, and it still needs a look. Every test that uses this helper now gets bounds, so it's worth checking that none of them assert an exact route shape. The nearby test should pin down that a tap at 48.2/11.5, inside this span, opens the near drive's details.